The Job 19 test of my page already covers setting a cover photo, but it says nothing about taking the cover away again. The cover photo dialog has a clear entry. We want the test to show that tapping it puts the page's own background image back, and that the member's cover is cleared on the server, so the next time my page loads it reads no cover. If this goes unchecked, a member could be stuck with a cover they cannot remove, or the cover could come back after a reload.

The Job 19 test today takes a photo through the cover dialog, crops it, uploads it and saves it as the cover (M saveCover). It then nulls BaseDataModel, hosts a fresh MeFragmentNative and waits until the user info's cover starts with the upload prefix. It stops there, so nothing covers the dialog's clear entry (M clearCover). I want to extend the same test rather than write a new one. The cover that was just saved is the natural state to clear from, and starting from it means clearing really undoes something.

I'll keep the activity returned by the second host so I can tap ll_me_bg on it again. After idling the main looper, I'll click tv_clear on the latest dialog. The page-side check is on iv_me_bg. It should be visible, with a drawable whose created-from resource id is R.mipmap.me_bg. That is stricter than just having a drawable, because a leftover cover image would also pass that weaker check. Since the clear goes through the network, I'll wait for the result with AiyouTestSupport.pump and not assert straight away.

For persistence I'll null BaseDataModel again, host one more MeFragmentNative, and pump until the user info is non-null and its cover equals the empty string. Both halves of that condition matter. Checking non-null first avoids a null dereference while the load is still in flight. Checking for exactly "" pins down what the server sends back after a clear. That exact value is probably something the fake server and the page's handling of M clearCover still need to agree on, so I should look at both. I also need an ImageView import, and the class comment should say what the clear does.